In the navigation screen, the recorder's view is held in a field named gvView, and its front/back state in isGvInFront. The "gv" abbreviation is unclear and reads like a leftover guidance view, and the switch listener's doc comment even says "guidance view". Readers have to check the layout id to learn it is the recording area. Rename these so the code plainly says "recording", with no change in behaviour.

Today RouteNaviActivity looks up fl_navi_recording and stores it in gvView. It sets isGvInFront to true because the recorder starts as the small view in front of the map, and it hides gvView when there is no recording. RouteNaviSwitchClickListener swaps layout params between mapView and gvView, flips isGvInFront, and uses that flag to decide which view to bring to front. The names don't match what the view is, and the listener's comment speaks of a "guidance view". I'll rename the fields to recordingView and isRecordingInFront. That fits the layout id and the RecordingFragment placed there, which beats just expanding "gv" into something equally vague.

These are package-visible fields, so every reference has to change together. That means the listener's locals, its swap and its bring-to-front branch, the doc comment, and RouteNaviActivityTest, which reads both fields. The logic itself stays the same. The existing test still pins the behaviour: after a switch click, mapView takes the recorder's former params and the flag becomes false.